The connect-result provisioning state still targets the old connection-manager API. It uses the old listener interfaces, the old error-code mapping call and the old way of asking the board for info, and it reaches the provisioning service by casting `service`. The BLE layer's API has moved on, and the sibling states are being updated to match. This state must also build and behave the same against the current API.

ConnectResultState imports BoardInfoListener from ConnectionManager. In both reset and the event handlers it gets the provisioning service by casting `service as? ProvisioningService`. On EVENT_REQUEST_INFO it calls `startPolling()` on the pairing handler's connection manager, and it maps unknown options with `ErrorCodeMapper.toCode`. The BLE side now exposes its listener interfaces from BleProvisioningService. The mapper call is now `toErrorCode`. The board-info request is `requestBoardInfo()`, which BoardInfoState already uses. In ConnectWaitState, `notifyConnected` becomes `requestOtaInfo`, and the OTA callbacks get longer names. So this file moves in step with its siblings: import BoardInfoListener from BleProvisioningService, map errors through `toErrorCode`, and ask for info with `requestBoardInfo()`.

For the service, I use the base class's `listener` instead of the cast. It probably already has the ProvisioningService type, because its `transport`, `getEventSink()` and `overrideNetwork` are called on it directly. I still need to confirm that in MessageHandlerBase. Behaviour should not change. A null `listener` still reports 22, the same code as the timeout. A missing sink takes the same path. reset still clears `boardInfoListener` before `super.reset()`, so late board info is not posted here. EVENT_REQUEST_INFO still returns true.

Tests should check four things. EVENT_REQUEST_INFO calls `requestBoardInfo` on the connection manager. An unrecognised option reports the code from `toErrorCode`. A null listener yields 22. reset leaves `boardInfoListener` null.